When a user sends a friend request from the friend screen, the password travels inside the request URL's query string. The password should instead be sent as a form parameter in the request body. This matches how the other screens are being updated, so the server can read it the same way everywhere.

Right now the add-friend request in FriendActivity builds a "friend!addfri.action" URL that appends userId, then "&passwd=" with the stored key_user_pwd, then id and content. It passes that URL to loadData with a FinishCallback. I want to drop the passwd segment from the URL and send it as a post parameter through the overload of mAsyncRequestDataHttp.doWork that takes a List<NameValuePair>. I build that list with HttpHelper.GetPostParameters(null, "passwd", ...), which is the same call the adapters and GalleryActivity use.

I call doWork directly rather than widening loadData. UserEditActivity does the same thing, and this class's loadData probably has other callers that don't send a password yet, so I'd rather not touch its signature. The userId, id and content parameters stay in the query string, and the callback body is unchanged. I still need to check that GetPostParameters handles a null list argument and a missing key_user_pwd value. A test should assert that the request URL no longer contains passwd, that the body carries passwd with the stored value, and that onFinish still fires.